The text input activity reports its outcome with bare result codes: 1 when the user taps done and 2 on back or any other exit. Callers must know these magic numbers. The codes should come from named, shared values so readers and callers can tell which one means "done" and which means "cancelled."

Right now the activity sets its result from literals in three places. onDoneClicked puts the entered text under EXTRA_TEXT_INPUT_RESULT and calls setResult with 1. onBackClicked calls setResult with 2. onCreate also sets 2 as the default before parseIntentExtra, so every exit except done reports 2. Nothing ties these numbers to their meaning, and a caller checking the result has to copy the same literals. I want all three calls to use RESULT_CODE_OK and RESULT_CODE_CANCEL instead.

The behaviour must not change, so I need to confirm that RESULT_CODE_OK is 1 and RESULT_CODE_CANCEL is 2, and that both are reachable from this class. I also need to check which callers compare against the raw numbers. They should probably move to the named values too. The comment in onCreate still talks about "result 2" and would read better in terms of cancel. A test should check that done returns the OK code with the text extra, and that back, or leaving without tapping done, returns the cancel code.